GroupedChipsGroupView in the commons views code currently gets its inflating binding class from the commons ui package. There, the binding is meant to be a plain holder of a titled, collapsible chip container. The view should use a binding that belongs to its own views package. It should also stop exposing that binding publicly, so other code can't come to depend on how the view is built.

Today GroupedChipsGroupView imports ApplicationGroupedChipsGroupViewBinding from the commons.ui.databinding package and calls its inflate with the view as parent. That class inflates application_grouped_chips_group_view into the parent and looks up chipsViewsLL, collapsableView, collapseBtn, horizontal_Separator and titleTV. The ui-side class is being reduced to a simple holder with a public constructor and no inflate. A class with the same name and the same inflate logic is being placed under commons.views.databinding. So the first thing this file needs to change is the import, switched to the views package. The call site stays the same, because the signature of the new inflate is unchanged.

I am also making the binding property internal rather than public. The view builds and owns its binding. Anything outside the module that reaches into binding to get chipsViewsLL or titleTV would tie itself to the layout. Callers outside the module that use binding probably exist and need a look. A test should inflate the view and check that every required child resolves.